In the chat details screen and its delete-message popup, every confirmation dialog is held in a local variable named `h`. The name says nothing about what it holds and makes these short dialog setups harder to read. Give these locals a descriptive name. No dialog text, layout or behaviour should change.

In `showDeleteDialog`, a `CommonDialog` is built into a local called `h`. The code sets a click listener that calls `deleteMessage`, then the title, content text, confirm text, left title gravity and red confirm colour. It shows the dialog only when the activity is not finishing, and it dismisses the delete popup in either case. `IMDetailsActivity` uses the same `h` pattern in `showVoiceUnsupportedDialog`, in the `ivDestroy` toggle and in the `llAudio` handler, so I am renaming all of them to `commonDialog` for consistency. I am not pulling the setup into a shared helper. The dialogs do not all set the same mix of options (cancel visibility, checkbox, hidden title, share hint), and a helper would add parameters without making anything clearer.

The change is purely a rename. Every call must stay in the same order with the same arguments. The `isFinishing` guard must stay in place, and `dialog?.dismiss()` must still run unconditionally after it. Inside the `ivDestroy` listener, the checkbox listener and the preference-driven show or toggle branch must keep pointing at the same instance. A compile plus a manual check of each dialog is enough. If a test exists, it should confirm that confirming the delete dialog still calls `deleteMessage` with the same model and position.